UgcSeasonActivity, the activity block attached to a UGC season, has no merge or decode behaviour of its own next to its definition. Its thirteen fields need to be read from the wire with proper defaults, and unrecognised field numbers must survive. Merging two instances should combine the nested user-activity and season-show messages instead of dropping one side. This matters because UgcSeason carries an activity field, so season payloads depend on this message decoding and merging correctly.

The message class already declares an operator plus and a companion, and both probably rely on a private protoMergeImpl and a decodeWithImpl sitting beside the class. Related files are being reshaped the same way: UserActivity gets its own merge and decode helpers in its file, and several helpers for other messages leave a shared file of orDefault functions. UgcSeasonActivity needs the same pair added at the end of its own file.

For merging, I start from plus and copy it when plus is a UgcSeasonActivity, so scalar fields take plus's values. For userActivity and seasonShow I merge with this side as the base via their own plus, and fall back to plus's value when this side is null. Unknown fields combine this side's entries ahead of plus's. A null plus, or a message of another type, returns this unchanged. The simpler merge used for UserActivity, where plus replaces everything except unknown fields, would throw away nested data that is set only on this side, so I don't copy it here.

For decoding I follow the UgcSeason scheme. Each field is a local variable that starts at its proto default: 0, 0L, "", false, or null for the two messages. readMessage dispatches field numbers 1 through 13, and anything else ends up in unknownFields. Then I build the object positionally in declaration order. Since the locals are assigned, a repeated field number leaves the last value read. Tests should check that an empty payload equals the default instance, that fields 12 and 13 fill the nested messages, and that an unmatched field number is kept. For merging, they should cover a null nested message on either side and a null plus.